The address picker in ChangeAddressActivity binds its list and detects the address-row tap through hard-coded numeric resource ids. If resource ids shift between builds, the list fails to bind and selecting an address silently does nothing. The picker should keep working whenever resources are regenerated.

ChangeAddressActivity binds recyclerView with @BindView(2131298192). In onItemChildClick it compares view.getId() with 2131298269 before it takes mPresenter.list.get(position). Those literals only match R.id.recycler_view and R.id.ll_address as long as aapt assigns the same values. When a layout or resource is added, the values move. The RecyclerView then no longer binds, and the child-click check never matches, so nothing is picked.

The fix is to use R.id.recycler_view and R.id.ll_address directly. The literal values are probably just those ids, but I want to confirm that against the layouts first. I also have to change the places that must agree with these ids. ChangeAddressActivity_ViewBinding passes the same raw id to findRequiredViewAsType, and its comment says it must equal the @BindView value. AddressAdapter registers 2131298269 with addOnClickListener. All three places have to change together, otherwise the listener and the check end up on different ids.

The address test looks the list up as R.id.recyclerView, so it needs to use recycler_view. A test should open the picker, tap the ll_address child of a row, and confirm the selected address comes back.